The code calls its own helpers for null checks, equality and the uninitialized-property error, such as Checks.uninitialized. These duplicate what the Kotlin runtime already provides. Call sites should use the standard Kotlin intrinsics directly, so that behaviour and messages match what Kotlin-compiled code produces and the duplicate helpers can go.

In BuilderLambda, both the data-builder branch and the positioner branch read result.value after the observer runs. When that value is null they call Checks.uninitialized("result") and then throw null. That helper repeats what Intrinsics.throwUninitializedPropertyAccessException already does. The same kind of duplication shows up in other classes, where Checks.checkParam, Checks.checkValue, Checks.equal, Rw.n, Rw.e and NullChecks.areEqual stand in for checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm pointing each call at kotlin.jvm.internal.Intrinsics, adding the import, and keeping the "result" property name as the argument.

Mapping each helper to its intrinsic one to one keeps the control flow the same. The trailing throw null stays, because the compiler can't tell that the intrinsic never returns. Before the old helpers go, every remaining caller still needs a check. That includes VoidResult, which is being replaced by Unit.INSTANCE in NoteTask. A test should pin down that a null result.value raises an UninitializedPropertyAccessException whose message names "result".